The services info bottom sheet no longer compiles. It still uses the old name for the service item's delegate factory and the old view IDs for the title and list in its layout. The sheet should build again and behave as before: same title, same list, same divider, same link-click reporting.

ServicesBS builds its adapter through ServiceItem's delegate factory and, in setupViews, fills the title from plashka, attaches the adapter to the list and adds a DividerItemDecoration. Those references no longer match their declarations. The service row's factory is now probably named createDelegate, and the sheet's layout probably names its views tvTitle and rvItems, so the generated binding fields differ. Sibling sheets such as CreditInfoBS, SpecialPropertyDetailsBS and MiniBannerBottomDialog are moving to the same tvTitle/btnOk style.

The smallest fix is to rename the references here: call ServiceItem.createDelegate and use tvTitle and rvItems. I won't rename the layout IDs back, because the other sheets depend on the new style. The click lambda stays as it is, still passing code, name and link both to the parent callback and as a fragment result, and the divider setup is unchanged. I'll check the layout and ServiceItem's companion to confirm the exact names. Beyond a clean compile, a test should check that the title shows plashka's title and that a link click reaches both listeners.